Several use cases that wrap repository results in UiState leave the element type of their flow and try builders for the compiler to infer. That inference is fragile, and mismatches show up far from the declaration. I want each use case, starting with PostMembershipSubscribeUseCase, to state its UiState type explicitly. Runtime behaviour must stay the same.

Right now invoke builds a flow without a type argument and emits UiState.Success(response). legacyInvoke returns a bare try/catch whose branches are Success and Error. In both cases the compiler has to work out UiState<MembershipEntity.Response> from the declared return type and from whatever signUp returns. That is probably a looser or generic type, so the inference is brittle. I'll give flow an explicit type argument, cast the response to MembershipEntity.Response, and cast the whole try expression to UiState<MembershipEntity.Response>. This pins the type at the declaration instead of relying on inference through the builder lambda. I'll apply the same pattern across the other membership, hospital, prescription and version use cases so they stay consistent.

One edge case matters. The cast to MembershipEntity.Response is checked at runtime, so a wrong type would throw ClassCastException. That happens inside the flow, which catch turns into Error, or inside the try, which becomes Error. The outer generic cast is erased and does nothing at runtime. Tests should pin down three things: Success carries the repository response unchanged, a throwing repository yields a single Error, and the flow then completes.